The captcha code in the registration screen is hard to follow because its names do not match what the values are. In sendCaptcha, the country code sits in a variable called captchaInput, the typed picture captcha arrives as a parameter called scene, and the request type arrives as areaCode. There is also a misspelled "captch" variable, a picker label held in a variable called "date", and a bare 1001 message code for the "show captcha" case. Please rename these so each name says what it holds, and update the comments to match. Registration must behave exactly as it does now.

In sendCaptcha, the phone number is read from the given TextView. The country code is looked up from CountryCodes.countries at CountryCodes.currentIndex and stored in a local called captchaInput. All of these go to SdkRegistry.authApi.requestCaptcha(context, phone, captchaInput, scene, areaCode). The method's own comment says the value passed as scene is the typed captcha on the captcha page and an empty string from the phone buttons, so scene really is the picture captcha. The local called captchaInput holds the country id, and areaCode is the request type. Each name points at the wrong thing, which invites someone to "fix" the argument order and break the request.

I rename the values without moving any of them. The local becomes countryId, scene becomes picCaptcha, and areaCode becomes type. The call keeps the same order, (context, phone, countryId, picCaptcha, type), so the values reach requestCaptcha in the same slots. Swapping arguments to match the old names would be the tempting mistake. It would send the country id where the captcha is expected. I still need to look at requestCaptcha's declaration to confirm its third, fourth and fifth parameters really are the country id, picture captcha and type. If they are, the new local names line up with it.

In both captcha-page click listeners, the text from captchaEdit sits in a variable called "captch", next to "captcha", which is its upper-cased form. That near-collision is easy to misread, so I name the raw text typedCaptcha. The empty check, the "请输入验证码" toast and the toUpperCase step stay as they are. The area picker callback stores the result of areaPicker.updateWheel in a variable called "date" and puts it in areaName. I call it areaLabel, which is what it is. The comment above the phone buttons says they request a captcha with an empty scene and area code. It should say empty picture captcha and type, to match the new parameter names.

When requestCaptcha fails with errorCode -105, the task sends a Message with what set to the literal 1001 to the handler. I replace the literal with a named constant, msgShowCaptcha. It has to be declared in this class with the value 1001. I also need to check that the handler's branch for showing the captcha page compares against that same constant, or at least the same value. If the constant and the handler disagree, the -105 path would silently stop switching to the captcha page.

Nothing else should need to change. The step transitions after a successful send are untouched, and so are the "已发送验证码" toast, the toasts for other error codes, and the progress dialog calls. Every renamed parameter and local is used only inside its own method or anonymous class, so no other code depends on the old names. It is still worth searching for any other reference to the 1001 value in this class that ought to use the new constant too.

A test should pin down behavior that must not move. Tapping the captcha-page button with "ab3x" typed should call requestCaptcha with the phone, the current country code as a string, "AB3X" in the picture-captcha slot, and the expected type. The phone buttons should send empty strings in those last two slots. An empty captcha field should show the toast and make no request. A -105 error should lead the handler to show the captcha page. Picking an area should still set areaName to whatever updateWheel returns.